When a resource starts with the Java serialization header, the resource reader turns its bytes into an object of whatever classes the stream names. It should only build the kinds of objects resources actually hold, and refuse anything else.

Right now the method calls getBytes and checks the first two bytes for 0xac 0xed. If they don't match, it returns the raw bytes. If they do, it opens an ObjectInputStream and calls readObject with no limit on which classes the stream may name, so any serializable class on the classpath can be instantiated from resource data. I'll attach a pattern-based filter to that stream with setObjectInputFilter. It allows the project's own nlk.** packages, java.lang.*, java.util.*, java.awt.* and javax.swing.ImageIcon (plus its nested classes through the prefix match), and ends with !* to reject the rest. I prefer this over subclassing ObjectInputStream and overriding resolveClass because the filter is one line, is scoped to this one stream, and is easy to read and extend.

Some edge cases need care. A single * covers only the named package, not its subpackages. Arrays are checked by their component type, and I should confirm that primitive arrays inside stored objects still pass. A rejected class makes readObject throw InvalidClassException, an IOException, so callers see it like any other read failure. Tests should cover four things: an nlk object round-trips, an ImageIcon round-trips, a stream naming a class outside the list (for example from java.io) fails, and bytes without the header still come back raw.